Toast calls across the task, coupon and game screens import a helper named ToastUtils2 from several different packages (util, toast, utils). The task center's sign-in success message should go through the app's shared ToastT tool in com.sy277.app.core.tool, like the other screens, so feedback toasts come from one consistent place.

Right now NewTaskCenterFragment imports util.ToastUtils2 and calls ToastUtils2.show with the qiandaochenggong string after a successful sign-in. That happens right after loadSignInfo reloads the strip. Other screens bring in ToastUtils2 from toast.ToastUtils2 or utils.ToastUtils2 instead. So the same helper name points at different packages depending on the file, which is confusing and fragile. I'm moving all of these call sites onto com.sy277.app.core.tool.ToastT. The other fragments already call ToastUtils2 with the same method names: show, showSuccess, showError, showInfo and showWarning, with or without an activity argument. For this file that means swapping the import and changing one call. The call order stays the same: loadSignInfo first, then the toast.

The risk is whether ToastT.show accepts a bare string with no context, the way this call uses it. NewMainGamePageFragment makes the same context-free call, so it probably does, but I still need to confirm the signature. The sweep also touches the daily tasks, reward list, coupon and main game page screens. In the main game page file the DensityUtil import also moves from utils to util. Other files may still import the old helpers and need a look. A test should check that a successful sign-in still shows the qiandaochenggong message once, after the refresh.